The configuration step that fetches the device GUID and then the IP lists now reports a single outcome (success, failure or no network), but the push manager never hears it, so the long connection does not start as soon as the GUID and IP lists are ready. The push manager should react to each outcome: connect on success, back off and retry on failure, and take its no-network path when there is no network. It also has to build against the relocated device-info class, the renamed GUID accessor and the renamed stat-report call.

Today `checkUserInfo` reads the GUID from `UserInfo`, marks the push as a socket server type and calls `changeStatus(2)` when the GUID is non-empty and not `UserInfo.DEFAULT_GUID`. Otherwise it ends up setting `reconnectInterval` to 240000 and starting the reconnect timer. `ConfigManager2` runs GUID then IP lists and reports one outcome to a `ConfigListener`, with `onConfigSuccess`, `onConfigFailed` and `onConfigNetError`. `PushManager` does not implement that interface, so nothing connects the end of a configuration run to the connection logic.

I will make `PushManager` a `ConfigListener` and map each outcome to behaviour it already has. Success means the GUID and IP lists are in place, so it calls `checkUserInfo`, which decides whether to connect. Failure calls `updateRetryInterval`. A network error calls `onNoNetwork`. I could route these through the event bus `PushManager` already listens to. A direct listener is simpler, though, because `ConfigManager2` reports exactly one outcome per run, and it keeps both sides easy to test. If success arrives while the stored GUID is still the default, `checkUserInfo` falls back to the 240000 ms reconnect timer, which is acceptable. Where `ConfigManager2` gets this listener, and which thread calls it, still needs a look.

The same pass adapts to the moves elsewhere. `DeviceInfo` now comes from the `device` package. The GUID is read with `getGuidInfo`. The `reportStat` command now calls `StatProxy.reportAllStatDatas`, and the `PushHostInfo` reply is built as before, from `execResult` 0 and `cmdResult` -30000. A test should check that each listener callback reaches its mapped method. It should also check that a success with a real GUID leads to `changeStatus(2)`, and that the `reportStat` command triggers the full stat report.